When the user scrolls to the bottom of an online chart list, one drag and fling can load more than one page, or load the same request twice. Each scroll-state change that happens while the last row is visible starts another page fetch, even when a fetch is still running. This makes pages get skipped or duplicated in the song list. One gesture that reaches the bottom should load exactly one next page. Further pages should load only on later scrolls, after that page has arrived.

The scroll listener in MusicListActivity runs its check on every call to onScrollStateChanged. If the last visible position equals getCount() - 1 (the footer) and mHasNotMoreData is false, it increments mPage and calls getMusicList. A real drag passes through touch-scroll, fling and idle, and the footer can stay visible through all three. So a single gesture can raise mPage more than once and start overlapping worker threads, because the footer is still there until the result comes back through mHandler. The existing test helper only sent SCROLL_STATE_IDLE, which is why this never showed up.

I'll add a volatile mLoading flag. It is set just before the worker thread starts, and the listener also requires it to be false. It is cleared in showMusicList, where the handler delivers the result, and also on the no-response path after rollbackPage. Without that second clear, a failed fetch would lock paging for good, and the existing comment promises that the next scroll retries. It needs to be volatile because the failure path clears it on the worker thread. I'm not using "remove the footer while loading" or "react only to SCROLL_STATE_IDLE", because the footer also serves as the retry trigger, and a plain check on the idle state would still allow a second scroll before the response arrives.

The test helper in the test class and in MusicListLauncher should send the full sequence: touch-scroll, fling, idle. The paging test should use 61 songs. After one scroll the list must settle at exactly 60, even after a short wait and idling the looper. Item 59 must be "Song 60" and the footer must still be there. A second scroll reaches 61, and the last scroll drops the footer.